The location manager keeps a single shared address-request listener that is created once. Its comment says the geocoder flag from the first call stays in effect for all later calls. The address request methods already build their own per-call listener, so this shared one is leftover state that misleads readers about how requests are handled. Clean it up so per-call handling is the only path.

Right now `initAddressGetter(boolean useKmGeocoder)` lazily creates the `AddressGetter` and, if `mRequestAddressListener` is null, also builds a `RequestAddressListener` with that flag. That listener lives on as a field. The comment next to it admits the first caller's flag wins forever. Both call sites, `continueRequestAddress` and `requestAddressByLocation`, pass `true`. In `continueRequestAddress` I can see it make a fresh `RequestAddressListener(true)` and attach the callback to it. `requestAddressByLocation` carries a comment saying it uses a new listener for each call so concurrent requests don't overwrite each other. That per-call path is what actually handles results. The shared field probably has no reader left in this class, but I'll grep the file for other uses of `mRequestAddressListener` before deleting it.

I'll drop the field and the boolean parameter, and keep `initAddressGetter()` doing only the `AddressGetter` lazy init plus `initKmGeoService()`. I won't try to make the shared listener honour the flag on each call. Mutating one shared instance would bring back the overwrite problem the per-call listeners exist to avoid. Both callers update to the no-arg form. A test should run two overlapping address requests and check that each one's `OnAddressFoundListener` receives its own result.